Tests for this phone's app need the Tencent IM peer to already carry a nickname before the app starts, because the app finds the peer by that name. Today nothing in the test host can prepare that state, so such scenarios cannot be set up.

AppHost holds static helpers that get the app into a testable state, such as laying a view's window out at a phone's width and tall enough for every row so that lists bind. Nothing in it yet acts as the other party in an IM conversation. The app looks up the peer by nick, so a test needs that peer's profile nick set first, the way the user's own phone would set it. I am adding a static imProfile(userId, nick). Through TIMManager it logs in as userId with an empty signature, then sets Tag_Profile_IM_Nick through TIMFriendshipManager.modifySelfProfile, then logs out, all with null callbacks.

This imitates what the peer's real phone does, rather than faking the lookup inside the app, so the app's own search code still gets exercised. The calls are made back to back without awaiting any callback. Whether the fake SDK applies them in order, and whether an empty signature is accepted, still needs a look. A test should pin down that after imProfile runs and the app starts, searching for that nick finds the peer with the given userId.